Blood glucose and uric acid readings from the meter come out wrong when the relevant byte in the device packet has its high bit set. Larger readings then show up as negative or nonsensical values. Both measurements should report the true unsigned value from the device.

In the branch for the 0x15/0x00/0x20/0x04 packet, the glucose path passes blueDev.buf[16]*10 to SurveyDataReport.bloodsugar. The uric acid path builds a short from buf[16] OR'd with buf[15] shifted left by 8, then hands it to Constants.sfloat2float. Java bytes are signed. Any byte at 0x80 or above sign-extends to a negative int. So glucose becomes negative, and in the uric acid value the low byte's sign bits overwrite buf[15] in the high half. Masking buf[16] with 0xff fixes both cases.

In the uric acid word I leave buf[15] alone. Shifting it left by 8 and casting to short keeps only its low 8 bits in the top byte, so its sign does no harm. The unused local value in the glucose branch also still divides the signed byte, but nothing reads it. A test should feed buf[16] = 0x90 and check that glucose is 1440, not negative. It should also check that the uric acid word equals (buf[15]<<8)|0x90 before the SFLOAT conversion.